The per-key styling fields have misleading names. The main font string is called `text`, the preview font is `label`, the preview typeface is `boldTypeface`, and the bubble position is `style` or `border`. This makes theme loading and preview rendering hard to follow and easy to break. Each field should be named for what it holds, with behaviour unchanged.

Today the method that copies a KeyMetricConfig into a key reads `metric.text`. It splits that string on a decoded separator to find a font name and style, so it is really a font spec. It reads `metric.label`, passes it to Typeface.create and stores the result in `key.boldTypeface`. KeyPreviewView then uses that typeface to draw the preview text, so it is a preview font, not a bold one. It also converts `metric.style` into a BubblePosition stored in `key.border`, which clashes with the real `borderWidth` and the separate `fontStyle`. I am renaming all of these rather than adding comments, because the names themselves mislead anyone touching the code.

Every reference has to move together. That covers the KeyMetricConfig fields, its copy constructor and JSON parsing (keeping the same decoded keys), the KeyboardStyle fields, and KeyPreviewView. Any other users of the old names probably exist too and need a look. The null check on the font string and the non-null check on the typeface stay as they are. A test should load a metric with font, preview font and bubble position set. It should then assert that the key gets the same typeface, preview typeface and bubble position as before.